Calls to IconWithBackground in several places don't compile. They pass the icon as imageVector, iconResource, background or bgIcon, the colour as tint, iconTint or iconColor, and the size as size, and some pass an iconPadding. The composable only accepts icon, strokeColor and iconSize, so each of these call sites has to be rewritten by hand. It should accept those names as they are, and behave as if the canonical parameter had been passed. Its preview also refers to a set of backgrounds and marks that needs to exist for the file to build.

Today IconWithBackground takes a required icon of type DrawableResource.IconWithBackground. It draws the background and then a Foreground. That Foreground gets icon.bgIcon, iconSize, strokeColor and offsetX/offsetY straight from the parameters. The other names callers use don't exist, so those calls fail to compile. Sibling components such as BgIcon, BgScaffold and ButtonContent have the same problem, and I'm handling them in the same way.

I'll keep one signature and add the aliases as trailing parameters with chained defaults. Overloads are the other option, but with nearly every parameter defaulted, several overloads would make calls ambiguous. Chaining lets an unpassed alias fall back to the canonical value. For the colour, iconTint defaults to strokeColor, iconColor to iconTint, and tint to iconColor, and Foreground reads tint. If a caller passes two of these, the one later in the chain wins, hence the "pass one of each" note. The icon doesn't chain like that; it becomes nullable. Instead I take the first non-null of icon, imageVector, iconResource, background and bgIcon, and requireNotNull fails with "IconWithBackground needs an icon" if none is given. Note that background here is a drawable, not a colour; backgroundColor stays as it is. iconPadding has no existing counterpart. I'll add it to offsetX only, so it shifts the foreground horizontally and defaults to 0.dp.

The preview needs a small internal BgIcons object. It holds a Bg enum and a Mark enum, and a Background function that builds a DrawableResource.IconWithBackground from a mark's icon and a background's resId. I still need to confirm that Icons.addRounded, Icons.add and Icons.alert exist. Tests should check four things. Each icon alias renders the same as icon. tint, iconColor and iconTint each override strokeColor. size overrides iconSize. Omitting every icon throws with that message.